The class-test student list screen in the teacher app misbehaves on bad server responses and does not recover after a failed load. If the response parses to nothing or is malformed JSON that Gson rejects, the background load can crash instead of showing the fail view. Separately, after one failed load hides the "test paper analyze" and "latest advances" header buttons, a later successful load, such as a retry, leaves them hidden. Bad data should show the normal failure screen, and a successful load should always show both buttons.

In the background load of `CtStudentListActivity`, the response body goes through Gson into `mCtStudentInfo`, and then `mCtStudentInfo.getstudents()` is called right away. Gson returns null for some inputs, probably an empty or literal-null body, and that gives a NullPointerException here. For malformed input Gson throws `JsonSyntaxException`, which is unchecked. The only handler is for `JSONException`, so that error also escapes the task. The existing comments already say an empty or missing student list counts as a failed load. I'll treat a null parse the same way and return false early, so the post-execute path shows the fail view. I'll also catch `JsonSyntaxException` next to the `JSONException` handler and print its stack trace. I assume load success stays false in that case, so it falls to the failure branch too. That still needs a check against how the result flag is set.

The second problem is in the post-execute UI handling. The failure branch sets both `btn_test_paper_analyze` and `btn_latest_advances` to GONE. The success branch touches `failView`, `studentInfoParent`, `ctListView` and `finishCountTxt`, but not the buttons. The comment even says a later success only changes the enabled state. So after one failure, a retry leaves the buttons hidden for good. The fix is to set both to VISIBLE in the success branch and update that comment. I considered disabling the buttons instead of hiding them, but that changes behaviour on failure, so I'm keeping the hide/show pair.

A test should cover three cases. A null parse result and a malformed body should both end on the fail view without crashing. Then a failure followed by a success should leave both header buttons visible.